Decoding images through the Picasso cache decorator has two failures. When a stream's available() returns a nonzero count that is not its full length, as network or buffered streams often do, the mark limit and the GIF buffer are sized too small, and decoding breaks or produces truncated GIFs. Separately, the lazy creation of the Fresco pipeline for the first GIF can run twice or be seen half-finished when several decodes run concurrently. Both paths should work reliably.

Right now the decode method trusts in.available() and only reads the whole stream into memory when it reports 0. Any other value is taken as the real length and used for the mark limit and for mPoolFactory.newByteBuffer(markStream, available). For most non-array streams available() is only an estimate of what can be read without blocking, so a positive but partial count gives a short mark and a short buffer. The one stream type whose available() I can trust to be its remaining length is ByteArrayInputStream, so I copy into a byte array whenever the input is not one. That costs a memory copy for file and network streams, but the length is then exact. byteToInputStream probably returns a ByteArrayInputStream, and it's worth checking that.

The lazy init is guarded by a null check on mImagePipelineFactory, but the GIF path dereferences mPoolFactory, which initPipeline assigns after mImagePipelineFactory. A second thread can see the factory set and the pool factory still null. I'll make initPipeline synchronized, return early when mPoolFactory is already set, and make mPoolFactory volatile so the unlocked null check in the caller is a valid double-checked lock. mPoolFactory needs to be the last field initPipeline assigns, so when another thread sees it non-null the rest is set up too. I still need to confirm that ordering. Tests should decode a GIF from a stream whose available() returns a small positive number, and should run concurrent first GIF decodes to check that initialization happens exactly once.